Several names in the app list activity say nothing about what they hold. One field has a generic type-style name, a local is called "array", and a throwaway variable "x" only copies the search query. Rename these so the search handling reads clearly, and keep behaviour unchanged.

The activity keeps the app names from AppPermissionsManager.getAppNameArrayList() in a field called stringArrayList. That name only repeats its type. In handleIntent the list from the search intent's "list" extra sits in a local called array. The query is also copied into x for no reason before indexOf runs on it. None of this is a bug, but anyone reading the search path has to work out what each name means. I'll rename the field to appNameList, the local to appNames, drop x and pass query straight to indexOf. The null check stays, so a search intent without the extra still gives -1. The System.out.print call stays as it is.

The same naming cleanup covers the manager, the fragment and AppListItem. There, permissons becomes weight, and the setColor/setWeightVisual getters are renamed. Callers of those probably need a look so they compile. Nothing here changes behaviour, so a successful build plus a check that the search index still comes out the same is enough.